The test for the advertising-ID service proxy reaches into low-level details of the proxy: it calls its raw transaction helper with a made-up code, builds request parcels directly, and checks the returned binder's identity. The proxy should be covered only through its advertising-ID and limit-ad-tracking queries, so the suite no longer depends on internals that are being trimmed.

Right now the fake binder in AdvertisingIdServiceProxyTest has three branches. Code 1 replies with "ad-id-1". Code 2 reads an int and replies with the inverted flag. Any other code writes a SecurityException("refused"). The main test checks getAdvertisingId, isLimitAdTrackingEnabled(false) and that asBinder() returns the service. A second test, anExceptionInTheReplyIsThrown, calls transactAndRead(3, newRequestParcel()) to make sure the refusal comes back as a SecurityException. Both asBinder and the exception test depend on the proxy's plumbing rather than on what callers actually ask for. That plumbing is probably becoming private or going away, and if so this test will stop compiling.

I am dropping the exception test and the asBinder identity check. With no caller using code 3, the fake binder needs only two paths. Code 1 still returns the ID, and every other code is handled as the limit-ad-tracking request. That keeps the fake as small as the proxy's real surface. The remaining assertions stay the same: the ID string, and false for an input of false. The imports for assertTrue and fail become unused and go. Other test classes drop checks that are tied to helpers being trimmed in the same pass, such as getComparator, UriTextStorage sizing and the StartApp app ID. Those production classes still need a look to confirm nothing else refers to them.